When a saved creature string is deserialized, its loyalty and prestige values are read but then dropped, so every restored creature comes back with zero loyalty and prestige. Restored creatures should keep their saved loyalty and prestige. Older strings that lack these values should still load, with both at zero.

The deserializer in CreoSerializer fills strList from the serialized pairs and builds an ExportCreo from the id, key, level, rank, color and custom name. It reads loyalty and prestige into strList too, but the ExportCreo constructor takes no parameters for them, so mLoyalty and mPrestige stay zero. The fix needs two parts. ExportCreo gets a constructor that also takes loyalty and prestige and assigns mLoyalty and mPrestige. CreoSerializer then passes strList[6] and strList[7] into it.

Older saved strings may not have a pair for either field, which leaves those slots null. I would fall back to 0 for a null slot rather than throw, so existing saves load as they do today. The comment should say this. Any other callers of the six-argument constructor probably need updating and still need a look. A test should pin three things. A round trip keeps nonzero loyalty and prestige. A string without those pairs still parses to zero. A string missing id, level, rank or color still throws.